Company sites and vehicles read back from the local database do not line up with the schema the app now uses. The site and vehicle loaders still refer to the old table and column names, and they pass values to the CompanySite and Vehicle constructors in an order that does not match the stored columns. Fields such as name, address and zip, or plate and name, can end up swapped. The flags and the vehicle's link column also point at columns the schema no longer describes. Cached sites and vehicles need to come back with every field in its proper place.

The company-site loader in DaoResolver queries db.companySitesTable and builds each CompanySite from the cursor using the g_2 helpers: R for ids, W for strings, M for flags. The vehicle loader does the same with db.vehiclesTable, ordered by vehicleIdColumn ascending. Both follow a column set that no longer matches the schema. The schema class now names the site table siteTable and gives it address, zip, country, city, company_id, name and four flags: is_public, able_to_invite, outside_gate and parking_available. The loader still asks for siteZipCodeColumn and for parking, guests, meetings and messages flags that the schema does not define.

The comment already says the argument order must match the CompanySite constructor. The current order is id, name, address, city, zip, companyId, country, then the four old flags. The schema lists its columns as id, address, zip, country, city, company_id, name, then the four new flags. That is probably the constructor order too, so I will pass the arguments in that sequence and not move things one by one. Because the strings are all W and the flags are all M, the compiler catches no mix-up here. Positional order is the whole contract.

For vehicles, I switch to vehicleTable and pass id, name, plate, the active flag, the user id, and the guest id wrapped in Long.valueOf, where the site id used to go. I cannot see the vehicle column definitions in the schema class, so I still need to check that vehicleActiveColumn and vehicleGuestIdColumn exist there, and that the Vehicle constructor takes name before plate.

Both loops are guarded by moveToFirst, so an empty table still yields an empty list and no object is built without a row. The exception handling and cursor closing stay the same. A test should insert one site row with a distinct value in every column and assert each CompanySite field, checking each string and flag by name. A vehicle test should do the same for name and plate and for the guest-id value. An empty-table case should still return an empty list.